The parameter names on `MembersListContent` say something other than what the parameters hold, which makes the chan members list hard to read and easy to wire up wrongly. The pagination callback is called `onDismiss`. The `FocusManager` is called `navigator`, and the `NavController` is called `resources`. Related list-item content classes have the same kind of misleading names. Each parameter should be named after what it actually is. Behaviour should stay exactly as it is.

Today `MembersListContent` takes a `() -> Unit` named `onDismiss`, but the only use of it is to pass it on as `loadNextPage` to the paging footer, next to `hasMore = uiState.hasNextPage`. That makes it the "load more" trigger, not a dismissal. In the same way, `navigator` is typed `FocusManager` and `resources` is typed `NavController?`. Both are handed to `MemberSheetAction`, `UserSheetAction` and `UserListItemContent`, where they land in slots like `sheetState`/`eventSink` or `store`/`callbacks`. Nothing in these names tells a reader which object is which. That invites someone to pass the wrong callback, say a real dismiss handler, into the pagination slot.

I want to rename the three fields to `loadNextPage`, `focusManager` and `navController`. I will update the `remember` key lists and the arguments to the sheet actions to match. I am leaving the `sheetState`/`eventSink` parameter names on `MemberSheetAction` and `UserSheetAction` as they are for now, because renaming them reaches into other classes.

`UserListItemContent` is called with named arguments, so its `store`/`callbacks` parameters have to become `focusManager`/`navController` as well. `MemberListItemContent` gets the same rename, including inside its own `remember` keys. Any caller that builds `MembersListContent` with named arguments still needs a look, because it will stop compiling until it is updated.

No logic changes. The key order in `remember` stays the same, so recomposition behaviour should be identical. A test should pin down that reaching the end of the list calls the supplied page-loading callback, and that tapping a member or user row still opens its sheet action.